The current user is read from the preferences store in several inconsistent ways: a static getUser(), instance.getUser(), and instance.getUserInfo(). The ID-photo upload and download calls should read the same logged-in username and token through the one shared accessor, so user lookup stays consistent and easy to maintain.

In the ID-photo fragment, the upload path (custom size or spec 0) and the download path both get the username and usertoken by calling AppPreferences.instance.getUser() again at each argument. Other callers use AppPreferences.getUser() or instance.getUserInfo(), so the same user object is reached through three routes. The preferences class is being unified so that Kotlin code reads a single `user` property. Java callers keep going through instance.getUser(), and getUserInfo() is dropped. That means every Kotlin call site, this fragment included, has to switch to AppPreferences.user, or it probably won't compile once the old entry points go.

This is purely an accessor change. The branch condition stays the same. So do the argument order and the trailing 1 or 2 flag based on spec == 0. I'm not caching the user in a local, so I don't change when it is read. The remaining Kotlin and Java callers, and the files not yet touched, still need a look. A test should check that both uploadFile and downloadFile still receive the stored username and usertoken unchanged.